In the channel editor, the "my channels" grid cannot be reordered. A tap in edit mode moves a channel out, and a tap otherwise opens it, but a user has no way to move a channel to another place among their own channels. The home navigation therefore always shows the channels in the order they were picked. Users want to long-press one of their channels (the first one stays put) and drag it to a new spot. The new order should then show on the home screen's channel bar when they go back.

Today the grid in the top part of the editor only listens for item clicks. onItemClick either takes a channel out through the top-click listener or opens it through the channel-intent listener. Nothing reacts to a long press or to finger movement, so the order in the DragAdapter never changes from the UI. The adapter probably already has the pieces needed for dragging, namely exchange and setShowDropItem, judging by its name. I'd still check what exactly they do before relying on them.

I'll have TabGridView also act as the grid's long-click listener and touch listener. I'll keep a dragPosition field that is -1 when no drag is running. On a long press at any position except 0 I record the position, tell the adapter to hide the dropped item, and make the pressed cell invisible. While a drag is active, onTouch maps each event to a cell with pointToPosition. On ACTION_MOVE over a different cell whose position is greater than 0, it swaps via adapter.exchange and follows the item to its new position. On ACTION_UP or ACTION_CANCEL it resets dragPosition, shows the item again and notifies the adapter. A full drag-shadow window, like the classic DragGrid approach, would be heavier. Moving the real item from cell to cell, with the cell itself standing in for the shadow, is enough here.

There are edge cases to keep straight. pointToPosition returns INVALID_POSITION, which is negative, outside any cell, so the position > 0 check skips it along with the fixed first slot. When no drag is active, onTouch returns false so normal clicks and scrolling still reach the grid. During a drag it returns true and consumes everything. A long press on position 0 returns false, so it does not start a drag. The first channel is the only one I exclude, and I'm not reading the "fixed" flag of other channels. That may need a look.

A test should drive real touch events through the editor's grid. Press on the fourth cell, wait past the tap and long-press timeouts, move onto the second cell, and lift. It should then assert that the fourth channel sits at position 1 and the former second at 2. After going back and delivering the result, the home navigation should list the moved channel directly before the one it displaced. That proves the reorder is saved and picked up.